The screen walk checks report ConstraintLayout helpers, such as a Group, as zero-size faults, although they never draw anything. Each screen walk test then has to list them as exceptions by hand. The check should ignore such helpers on its own, so test exception lists only hold real, explained exceptions.

ScreenCheck's used() counts a view as used when it has an id and is not a ViewGroup. Group and Guideline have ids, so they get checked, and their 0x0 size shows up as a fault. CameraScreenWalkTest works around this by listing "Group viewLineGroup is 0x0 px" and "Group bottomBarGroup is 0x0 px" in NOT_FAULTS. I'd rather fix the cause in ScreenCheck than keep adding patterns per screen. Matching class simple names up the superclass chain ("ConstraintHelper", "Guideline") avoids tying ScreenCheck to a ConstraintLayout dependency and also covers Barrier and other subclasses of ConstraintHelper. Once that is in, the two Group entries in CameraScreenWalkTest can go.

In ScreenWalkTest, while I'm in the file, assertUsable spells out android.os.Looper.getMainLooper() in full. I'll import Looper and use the short name. Its NOT_FAULTS filtering stays as it is. The walk tests should still pass with the Group entries gone.